The TableDisplay class has local variables that are assigned and never read. One is a table column model fetched at the end of table setup. The other is a JPanel set to null in the main method. They produce compiler and IDE "unused variable" warnings and make readers think the values matter. They should be gone, with no change in behaviour.

Right now the table setup code ends by calling table.getColumnModel() and storing the result in table_column_model. Nothing uses that variable afterwards. In main, JPanel p is declared as null just before new ShowInFrame(new TableDisplay(connection, "DOWNLOADS", true), ...) and is never touched again. Both are leftovers that only produce warnings. The same cleanup is going on across sibling classes: unused ErrorReport locals, ShowInFrame locals and Vector columnsNamesVector locals are being dropped or reduced to bare constructor calls. TableDisplay should match.

Deleting the JPanel declaration is trivially safe. The getColumnModel() call is a plain getter on JTable, so dropping it probably has no side effects, and the ShowInFrame construction stays as it is. No test is needed beyond checking that the class still compiles and the unused-variable warnings go away. The rest of the file still needs a quick look for similar stragglers.